The materials screen still refers to helpers that other screens have already moved off: the launcher helper, the two content-picking contracts, the string trim utility, the start alignment constant and the modifier wrapper type. The warehouse screens have been repointed at the shared compose, pager and layout types, but this screen has not. It therefore no longer lines up with the rest of the UI code and will break once the old helpers go away. I want it to use the same shared types as its siblings, with identical behaviour: the same launchers, import flow, layout and label text.

Right now the screen builds three activity-result launchers through `LauncherUtils.rememberLauncher`. The first picks single content with a `GetContentContract` and hands results to `ScreenActionHandler`. The second uses `GetMultipleContentsContract(2)` to feed `ItemLoadStep`, which updates the capture URI and the import state. The third uses `GetMultipleContentsContract(1)` together with `CameraPermissionHandler`. The column that hosts the list uses `Alignments.START` for its measure policy and stores the materialized modifier as a `UiModifier`. The selected-material label and location name both go through `Strings.trim` before they are formatted.

The need comes from the surrounding refactor. The warehouse and warehouse-details screens now take their pager state from the shared `PagerStates` and `PageCountLambda`, their tab rows from `tabs.TabRows`, and their alignment from `layout_values.AlignmentCompanion`. This screen is the one still pointing at the older app-local helper names. I want it to use the same shared homes: `ButtonKt.rememberLauncher` for launchers, `SingleResultContract` and `ResultContract` for the contracts, `AlignmentCompanion.START`, `RouteFormatter.trim` and the plain compose `Modifier`. That keeps the UI code on one set of types.

I am only repointing references. I am not adding local aliases or wrapper shims that keep the old names alive, because a shim would leave two parallel vocabularies, which is exactly what the other screens just removed. Every call keeps its arguments. The launcher calls keep their handlers and the trailing `8`. The contract variants keep `2` for the import flow and `1` for capture, since those integers are what tell the shared contract which behaviour to use. Swapping them would send capture results into the import path.

Ordering matters. The capture launcher receives `multipleContentsLauncher` so the permission handler can continue into it, so the multiple-contents launcher still has to be created first, and I keep it that way. The label logic keeps its null chain. A missing first item, a null label or a null trim result falls back to an empty string, and the same goes for the location and its name. The location name still comes first in the formatted text. For the modifier, `fillElement` is already typed as `Modifier`, so having `materialize` return a compose `Modifier` brings the two into agreement. I should check that whatever consumes `modifier` later in the node setup accepts that type.

Other files are part of the same sweep. The two warehouse screens switch their imports as well, and further files move too. I still need to search the project for remaining uses of `LauncherUtils`, `GetContentContract`, `GetMultipleContentsContract`, `Strings.trim`, `Alignments` and `UiModifier`. I also need to confirm that `RouteFormatter.trim` returns a char sequence with the same trimming semantics, and that `ResultContract` takes the same integer variant argument as before.

For tests, the first bar is that the screen compiles against only the shared types. Beyond that, I want checks that picking single content reaches the launcher-result view model, that the import launcher updates both the capture URI and the import state, and that granting the camera permission continues into the import launcher. The formatted label should be covered too. Surrounding whitespace should be trimmed, and a null label or location should produce empty parts rather than a crash, with the location name appearing before the label.